The `writeToParcel` overrides in the parcelable entity classes take their Parcelable flags argument under a meaningless name such as `n` or `i`. That hides what the value is and why it is passed into nested `writeParcelable` calls. Each should name it plainly as the flags, with no change in behaviour.

In `NameEntity.writeToParcel` the second parameter is called `n`. Its only use is being passed on to `SafeParcelWriter.writeParcelable` for the nested `a_3` under id 2. A reader has to know the Parcelable contract to see that `n` is the write flags. The same pattern shows up in the Email, Birthday, Photo and Phone entities, and in `NativeAdOptionsParcel`. There the name `i` also collides visually with a field named `i`, which is written under id 9.

I'm renaming the parameter to `flags` and updating its single forwarding use. I'm not adding a comment at each call site. The name matches Android's own `Parcelable.writeToParcel` signature, so it explains itself. The rename is local to the method, so the order of fields, the ids and the wire layout all stay the same. That includes the out-of-order ids in `NameEntity`.

I still need to check the other entities in the package for the same leftover name. No test should change. Existing round-trip parcel tests, if there are any, should keep passing unchanged.